In the full-screen video player controls, the screen-lock icon and the header buttons are small and hard to hit on a phone. The header buttons are icon-only. The lock icon should be a larger, easier tap target. The share and music buttons should carry text labels, "分享" and "音频". The spacing and layout around them should still line up.

Right now the base control in AliVodBaseControl places lockView with a fixed 34×34 dp size. It sits 30 dp from the left edge and is centred vertically, and those explicit width and height values override WRAP_CONTENT. Alongside, the full-screen header's share and music buttons become taller and gain text labels, so the lock icon now looks undersized next to them and is a small touch target. I am bumping it to 40×40 dp, which matches the new 40 dp header button height. The 30 dp left margin and vertical centring stay as they are, and I am updating the comment to state the new size. Changing only the explicit dimensions is enough, and the drawable is unchanged.

The drawable select_video_lock_bg probably still needs a look to confirm it scales cleanly to 40 dp and doesn't blur. In the full-screen subclass, the music button's right margin, the title badge offset and the right-hand column width are widened to fit the labelled buttons. A layout check should pin the lock view at 40 dp square on different densities.